Nothing checks that the in-app browser shows the right page when it is opened through LandingPageActivity.start. We need a test proving that the activity launched from the intent start sends ends up loading exactly the requested address in its WebView. Otherwise a broken intent extra or a dropped URL could ship unnoticed.

The current LandingPageTest cases drive handleOverrideUrlLoading on an already-built page and check which navController destination it lands on. None of them goes through LandingPageActivity.start. That entry point takes an action carrying the calling activity and the URL, so the test needs a type of that shape. I'm using OpenUrlAction(activity, url), and whether start reads it the way I expect still needs a look. I'll set up a bare Activity as the host with Robolectric, call start, and pull the intent from shadowOf(host).nextStartedActivity. Building LandingPageActivity from that intent exercises the real extras rather than a hand-made intent.

The WebView probably isn't in the hierarchy right after setup, since it likely appears once a fragment or layout pass runs. So I'll pause ShadowChoreographer and poll frame by frame: advance the clock by 16 ms, idle the main looper, and look for a single WebView, giving up after 100 frames through firstNotNullOf. Then I'll assert lastLoadedUrl equals the requested URL. After that, onPageFinished is fired so the page leaves its loading state, the choreographer is unpaused, and settle() runs. The settle call probably matters most, so nothing keeps animating after the test ends.